When the keyword request fails, the error handler in KeywordDataSource reports the failure to the callback with a hard-coded numeric code, 100000. This code should come from the project's shared network-error definition, so that keyword errors stay consistent with the rest of the app.

Right now the error branch of the keyword subscription calls callback.onError with the message from NetworkHelper.getNetworkErrorMsg(throwable) and the literal 100000. The number is unexplained, and it is easy for it to drift from whatever value other data sources or the error handlers use to recognise a network failure. The community module probably already keeps network codes centrally under CommunityConstants.NetWork. The cleanest fix is to reference CODE_NETWORK_ERROR from there and import CommunityConstants, rather than adding a local constant inside this class that would duplicate it.

I still need to check that CODE_NETWORK_ERROR equals 100000, or that callers comparing against the old literal will behave correctly if it does not. The success path through DataDealUtil.dealListData is unaffected. A test should force the observable to error and assert that onError receives CommunityConstants.NetWork.CODE_NETWORK_ERROR along with the network error message.